Pressing back on the splash screen closes it, but the main screen still opens a moment later. Once the user leaves the splash, the hand-over should not happen. The main screen should open only when the user has stayed on the splash until it ends.

Start's onCreate makes a local Thread, starts it, and that thread sleeps 1500 ms before it hands over to MainActivity. Nothing keeps a reference to the thread. So when the user presses back, or the splash is destroyed for any other reason, the wait goes on and the main screen still opens. The fix is to keep the thread in a field and interrupt it in onDestroy. The interrupt lands during sleep, so the hand-over is skipped. I still need to check that the run body really skips starting MainActivity when sleep throws, and does not start it in a finally block. onDestroy covers back and any other way the splash closes, which is simpler than tracking each path separately.

The new test builds the splash with ActivityController. It calls onBackPressed and asserts that the activity is finishing. It then drives pause, stop and destroy, waits longer than the timer, and asserts that no next activity was started. The existing test still pins down the normal hand-over.